The high-score painting code is cluttered with leftover oddities that hide what it actually does. Coordinates are written as "0 + x" and "0 + y". Strings are assembled through explicit StringBuffer append chains. A termHeight local is always zero but is still added to a drawing position. The entered initials sit in a confusingly named changeableInitials1, right beside changeableInitials. The wanted outcome is painting code that reads plainly and draws exactly the same pixels and text as it does today. This matters because this screen, like the rest of the game, is being tidied for maintainability.

The paint routine in HighScores fills and outlines the panel at "0 + x, 0 + y". In mode 1 it declares termHeight = 0 and adds it to the y coordinate when drawing the initials. It builds the rank line and the "Score " line with new StringBuffer().append(...).toString(). Each of these is a no-op or plain boilerplate. None changes any value: adding zero is identity, the zero local is never reassigned within this mode branch, and Java string concatenation with + produces the same string as the explicit append chain. So I can simplify all of them without changing behaviour. The same pass in other classes removes unused locals, zero offsets and empty if-blocks, so this keeps the codebase consistent.

For the initials I rename changeableInitials1 to entered. It holds initials.toString(), what the player has typed, and the old name was too easily confused with changeableInitials. That one stays, because it is only the "ABC" template used to measure cwidth and centre the text. I have to rename every use: the drawString call and the two substring width measurements that place the cursor underline. The substring bounds, cursor to cursor + 1, stay exactly as they are.

I am not touching the local y that shadows the field this.y. Drawing already offsets by this.y explicitly, and renaming the local would spread the edit for no gain. Because the goal is pixel-identical output, a good check is to render both modes before and after and compare: mode 0's rank and name lines, including the extraSpace handling for rank 10, and mode 1's score text and the underline position for each cursor value. The code must also still compile with termHeight gone, so I need to confirm nothing else in that branch refers to it.